Every place that fetches a card from the shared card store has to cast the result back to TCCard, even though the store only ever holds cards. These redundant casts clutter the train, notes and sleep activities. The lookup should hand back a TCCard directly so callers can drop the casts and the compiler checks the type.

Right now, in instantiateItem and onActivityResult, the code calls TCCardStore.getShared(...).getContentWithID(...) and casts the result with (TCCard). TCNotesActivity and TCSleepActivity do the same. The casts are there because getContentWithID is probably declared to return a general content type, not TCCard. I'd rather make the card store's lookup return TCCard, possibly by making the base store generic in its content type, than keep the casts or add a separate typed helper. That way every caller benefits and a wrong type is caught at compile time instead of showing up as a ClassCastException.

The store change itself sits in files I still have to edit. Once the return type is TCCard, I remove the casts at each call site. Null handling stays as it is. instantiateItem still checks card != null, and onActivityResult still yields null when oldData is null. A test should confirm that looking up an existing ID returns the same card as before and that an unknown ID still returns null.